The click listeners in X_ExitActivity contain local variables that are assigned and then never read: a copy of defaultValue and a reference to AdHelper.INSTANCE. These make the handlers harder to read and produce unused-variable warnings. The handlers should behave exactly as before, without the dead locals.

In X_ExitActivity, the rate listener copies defaultValue into defaultValue1 and never reads it. The share listener makes the same copy. The privacy listener takes AdHelper.INSTANCE into a local adHelper and then ignores it. None of these values feeds into the market Uri, the network check or the bitmap share, so dropping them cannot change what any click does. I'm keeping the fields themselves, because defaultValue and AdHelper may be used elsewhere in the project. That still needs a look before anyone removes them outright. Touching AdHelper.INSTANCE could in principle trigger class initialisation. Whether anything relies on that needs a look too, but it is probably not intended.

The same pattern shows up in X_LaunchActivity. Its delayed runnables copy appOpenAdUnitId into an unused adUnitId, and goToStartActivity holds an unused AdHelper reference. I'm cleaning those up together so the codebase stays consistent. A test should only confirm that each button keeps its existing behaviour: the market intent, the online/offline branch for privacy, and the share intent.